The media-item class in the `unnamed` package carries a "2" suffix, `MediaItem2`, even though no other media item type sits beside it. Every file that touches scanned media inherits the misleading name: the picker and preview activities, adapters, scanners, load callbacks and merge utilities. The class should be renamed to the plain name, with all its uses following along. Behaviour must not change.

`MediaItem2` is the one class that represents a picture or video found on the device. Its Javadoc says the items sort by score, newest first. In `AlbumLoaderActivity`, `mediaList` holds these items, `showMedia` copies a list into it and sets the select mode on each item, and the click handler toggles `isChecked` on the item at the clicked position. The "2" implies a sibling class, and that sibling probably does not exist, so the name misleads readers. I want to rename the class rather than add a subclass or alias. An alias would leave two names for one type and would not remove the confusion.

In Java the class has to live in a file that matches its name, so the rename moves the file. Every importer has to switch in the same change, or the build breaks. That covers `MediaLoadCallback.loadMediaSuccess` and all of its implementers, the `VideoLocalScanner` generic argument and `parseCursor`, `ListMergeUtil`, both adapters, `ImagePickShowLayout`, the preview activity, and the fragment and snapshot view callbacks. Some local parameter names such as `mediaItem2` in `compareByScoreDesc` may stay as they are. This is a pure rename with no change in logic. A successful compile and the existing picker behaviour are the check: items still load, show, and toggle selection.